The activity view model store provider in the exchange list UI is written against opaque names like `n0.p.j0`, `r0.l.b.a`, `h.b` and a method called `a()`. Nobody can tell what it does or how it fits the fragment view model machinery. It should read as ordinary AndroidX/Kotlin code, with its behaviour unchanged, so it can be maintained alongside the other fragments being cleaned up.

Right now `ActivityViewModelStoreProvider` extends `i` and implements `a<j0>`, and its single method `a()` returns a `j0`. It gets there by calling `requireActivity()` on the stored fragment, null-checking the activity with `h.b`, reading `getViewModelStore()`, and null-checking the result with `h.b` before returning it. From the message strings and the existing comment, these are the Kotlin lambda base, `Function0`, `ViewModelStore` and the not-null intrinsic. It is unclear why the short names are used here.

I will map each name to its real type: `Lambda<ViewModelStore>`, `Function0<ViewModelStore>`, `androidx.lifecycle.ViewModelStore` and `Intrinsics.checkNotNullExpressionValue`. The method gets renamed to `invoke()` so it actually satisfies `Function0`, and it returns `ViewModelStore` instead of the opaque type. I am not restructuring anything: the two checks and their message strings stay exactly as they are. The activity-scoped sharing and the `IllegalStateException` from `requireActivity` on a detached fragment also stay. The wallets list `ViewModelStoreLambda` and the KYC and card activation fragments are moving to the same names, so the types stay consistent across them. Callers that pass this provider into view model lazies probably need a look to confirm they expect `Function0`. A test should confirm that an attached fragment gets back the activity's own store instance, and that a detached one still throws.